When a user taps the Taobao option in the third-party authorisation dialog, the Taobao authorisation flow starts. Nothing tells the rest of the app when the user comes back. The dialog and the relation-id fetch never learn the flow is done, so they cannot refresh the auth state or continue.

Today the click handler in ThirdPartyAuthDialog treats the two platforms differently. For Pinduoduo it calls PddService.doAuth with a success callback. For Taobao it calls AlibcService.doAuth(getActivity()) and gets no callback at all. The Taobao flow leaves the app, and the only sign it has finished is that the dialog's host resumes. So I plan to record that a Taobao auth was started, then react in onResume. Adding a callback to AlibcService would be another option, but doAuth as used here takes none.

In onResume I clear the flag first and then publish on LiveBus using AlibcService.class.hashCode() as the key, with a null payload. Listeners on that key, such as the dialog and the relation-id fetch, can then re-check the auth state themselves. Clearing the flag matters: later resumes must not publish again. It also means a plain resume with no auth started does nothing. Those listeners still need to subscribe to that key. A test should check that the event is published exactly once, only after a Taobao auth was started and the dialog resumes.